The FloatCard binding overrides its data-binding lifecycle methods under the single-letter names c, d, b and a. This makes the class hard to read and to match against the rest of the binding code. The methods should carry descriptive names that say what each step does, in line with the other binding classes being updated alongside it.

FloatCardImplBinding has no variables. Its c() marks a single dirty bit for the first pass. d() reports whether mDirtyFlags is nonzero. b() only clears the flag, since there is nothing to bind. a(localFieldId, object, fieldId) always returns false because no local fields are registered. The behaviour is fine, but the letters hide the role of each method. I want to rename them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange and leave the bodies as they are, including the PatchProxy guard and its index 4699.

Each is an @Override, so the renames only compile if the base binding type declares the same names. That base class probably changes together with this one, along with the sibling bindings that take the same four renames. Callers that use the old names, such as the constructor-style calls like a(root) and c() in RoleInfoBinding, need the same treatment. The inline comments that still mention d() could be updated too. A test should check the behaviour after the rename: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. It should also check that onFieldChange stays false.